Updating or deleting a store's terminal supplier runs the store permission check against the supplier record's own id, not the store the request names. An employee with rights on a store can be refused, and the check means nothing. Both operations should check the employee's permission on the store given in the request.

Right now updateStoreTerminalSupplier and deleteStoreTerminalSupplier both call AuthDetectUtil.detectStoreAuth with storeTerminalSupplierRequestVo.getId(), which is the supplier row's primary key. detectStoreAuth compares its argument against the store ids in the employee's auth store list, so we are matching a row id against store ids. The existing test grants the employee a store auth entry equal to the row id before the update succeeds. The request object already carries getStoreId(), and the query and add routes key on storeId, so that is the value to check. I will swap the argument in both methods and leave the companyId and isDeleted handling as it is. Whether storeManage also confirms the row belongs to that store still needs a look.

detectStoreAuth is also being widened so a merchant grant passes the store check. Delete callers that omit storeId are not checked at all, because detectStoreAuth returns early on a null id. The test should add a second store under the same merchant and show that update and delete naming that store are refused. It should drop the row-id grant and show that update and delete with the authorised store succeed and change the row.